The private-fund booking test only books the happy path. It enters a round 1,000,000, reads the must-read files, and books with the default card. That leaves two parts of the flow untested. One is the fee and payable figures for an amount that is not a multiple of the 10,000 step. The other is the server's rejection of such an amount. The test should cover both, and it should also book with the second bank card instead of the default one. A regression in fee calculation, the step check, or card selection should then fail this test.

Today the test types 1000000, waits for "认购费：10000.00元", and checks the payable and actually-paid fields. It then taps commit, reads through the PDF files, and comes back to the booking screen. There it confirms that no order exists yet, still 6201, and commits. The booking is asserted with amount 1000000.00, fee 10000.00, payable 1010000.00 and bankAccountId 5001. Because the amount is a clean multiple, the server's step rule is never hit, and the second card is never picked.

I'll type 1005000 first, which sits off the 10000 step. The client still computes the fee, so I expect "认购费：10050.00元", payable 1,015,050.00 and actually paid 1,005,000.00. The "百万" hint should still show. The must-read files are then read with this amount, just as before. Back on the booking screen I open R.id.ll_select_bank, where the current card reads 示例银行北京分行, and pick 样例银行上海分行 with its masked number. Committing should now give the toast "预约金额需按10000元递增". I poll for it with app.until rather than asserting straight away, because the toast comes from a server round trip. Next I retype 1000000, wait out the recalculation for the 10000.00 fee, and commit again with tapAgain. The booking should go through. The stored amounts stay the same, but bankAccountId becomes 5002. I'm assuming the fixture maps the Shanghai card to 5002, so that's worth checking.

Going through the files with the off-step amount also shows that the reading gate and the step check are separate. After the files are read, the failed commit must not create an order. Only the corrected amount should produce one. The rest of the test, from "我知道了" onward, can stay as it is.